The home screen's remaining-time countdown reacts to each "connectionTimeLeft" broadcast more than once, because its receiver is registered repeatedly during view setup, and again whenever the view is recreated. Each broadcast should be handled exactly once per fragment, and the receiver should still be cleaned up on destroy.

Right now `setupBroadcast` runs twice during view setup: once earlier and again after `setupOnClick`. Each run calls `ContextCompat.registerReceiver` on the same receiver object, and the existing comment treats that as harmless because `onDestroy` unregisters that object once. Re-registering one receiver with the same filter probably adds a second filter entry rather than replacing the first, so the countdown handler likely fires twice per broadcast. A fragment returning from the back stack recreates its view without being destroyed, so each recreation would add yet another registration.

Deleting the second call would not cover view recreation, and moving registration to `onCreate` risks the handler running before the binding exists. Instead I'll add a `broadcastRegistered` field and return early from `setupBroadcast` once it is set. Both call sites can stay, and I'll reword the comment at the second call. I still need to check that `onDestroy` unregisters unconditionally and whether the handler touches `binding` after `onDestroyView`. A test should recreate the view, send one broadcast, assert the handler runs once, and check that destroy still unregisters.